The refund tests in OrderTest assume the fake server's "records" collection starts out empty. The agree-refund test reads the first record, and the refuse-refund test expects exactly zero records. Once the fixture seeds any records, or another test leaves some behind, these tests break or check the wrong entry. The tests should depend only on what the refund action itself writes, so they stay correct whatever records already exist.

Today the agree-refund test takes `server.items("records").get(0)` and checks its accountId "10001", orderNo "TW2026000001" and amount -600. That is only the refund entry if the list was empty beforehand. The refusal test, `refusingARefundAndAnsweringTwice`, asserts `assertEquals(0, server.items("records").size())` twice: after refusing, and again after the later agree attempt that must fail and record nothing. Both assumptions tie the tests to the initial seed data, not to the behaviour under test. If seeded records exist, the first test probably reads an unrelated record, and the second fails outright.

For the agree case I want the newest entry, the last element of the list, because the refund writes its record last. I will assume the server appends, which I should confirm in the fake server's items implementation. For the refusal case I record the count right after `loginAs` and before opening the detail screen. I then assert that the count is unchanged at both checkpoints, which is what the test really means by "records nothing". I could instead compare full lists or filter by orderNo. The count is enough here, since the point is that no new record appears. The agree test could also check that the count grew by one, but picking the last element already pins the written record's fields. Only the agree change needs `java.util.List`.